The time and number formatting helpers misbehave. In auto mode, formatTime chooses its fractional digits by how large the milliseconds are, not by which digits are nonzero. So 1,005 ms loses its trailing 5 and 150 ms shows a needless trailing zero. Separately, isInRangeString throws on non-integer input such as "1.5" when it should simply return false. Both need fixing and covering with tests.

Auto mode, with resolution 0, currently picks three digits when milliseconds is at least 100 and two when it is at least 10. That is a magnitude test. The fix in FormatUtils keys on trailing zeros instead, using milliseconds % 10 and % 100. In FormatUtilsTest I want to pin down three cases. 1005 must give "00:01.005", which needs all three digits. 150 must give "00:00.15", which needs two. 2000 must give "00:02", with no fraction. The last case relies on the zero-milliseconds path producing no fractional part, and the assertion should confirm that.

For isInRangeString, Integer.parseInt throws NumberFormatException on "1.5". Catching that exception and returning false fits the method's existing contract, since an empty string already returns false. The test asserts that "1.5" is out of range for 0 to 9, so I need to add the assertFalse import. The existing formatHundredths assertions stay as they are.